The chart's scroll-back-on-rotate code in the activity compares the orientation against a bare 1 and builds a throwaway local before scrolling. Make it read clearly using the platform's named portrait constant. Rotation behaviour must stay exactly the same.

When the configuration changes, the current code picks a scroll offset of 5 for portrait and 10 for landscape. It decides which by checking newConfig.orientation == 1. The comment above explains that 1 means portrait. Configuration.ORIENTATION_PORTRAIT has that value, so comparing against it behaves identically, and the comment stops being the only place the meaning lives. I'll keep the comment, since it still explains why the offsets are 5 and 10. The ternary stays as it is, so every orientation other than portrait still gets 10.

scrollChartTo stores highestVisibleX - offset in a local named "visible" and passes it to moveViewToX. The name is misleading because the value is a target x, not a visible range. Passing the expression inline removes that confusion without changing the computation.

The file probably already imports Configuration for the onConfigurationChanged parameter, but I should confirm that import is there. Nothing else should change, including the empty-series guard and the post() call. A test would pin that portrait rotation scrolls to highestVisibleX minus 5 and landscape to highestVisibleX minus 10.